The Robolectric UI test helpers can't yet drive several of the app's screens. Content that changes inside a Compose view, and the rows of a lazy list, often don't appear in its semantics, because Robolectric draws no frames and Compose lays things out only when drawing. There's also no way to press an icon-only button, since it has no text to find it by. Screens that wait for internet connectivity never hear that a network is available. New tests for the bank, settings and transaction history need all three to work.

Today `rootNode()` takes the first child of a `ComposeView`, casts it to `ViewRootForTest`, and reads `semanticsOwner.unmergedRootSemanticsNode` directly. Under Robolectric no frame is ever drawn, and a compose view lays out changed content, including a lazy list's rows, only when it is drawn. So the tree can be stale or missing rows, and `texts()`, `click` and `clickBefore` don't see them. Compose's own test rule handles this by laying out before reading. I'll do the same by calling `measureAndLayoutForTest()` on the root before taking the semantics. That covers every helper at once, instead of pumping more or forcing a draw in each caller. I'll guard it with `view.isAttachedToWindow`, because laying out a detached view has nothing to measure against and may misbehave. A detached view just returns the tree as it stands.

Next, an icon button at the end of a row has no text, so the text-based finders can't reach it. The simplest stable handle is "the last node with an `OnClick` action". I'll invoke that action and pump briefly, like the other helpers. It throws if nothing is clickable, which is fine because the test should fail loudly then. It relies on document order from the recursive `all()` walk, so callers must know the button really is last.

Last, Android tells a network callback about the default network as soon as it registers, but Robolectric's connectivity shadow stays silent. Screens that gate on connectivity therefore hang. I'll add a helper that builds a shadow `Network` and `NetworkCapabilities` with internet capability and Wi-Fi transport, then calls `onAvailable` and `onCapabilitiesChanged` on each callback registered so far, then pumps. Callbacks registered later won't hear it, so tests call it after the screen is up. The bank, settings and history tests exercise all three helpers: lazy rows appearing, icon buttons pressed, and flows proceeding once internet is reported.